The helper class that builds ship sprites and submarines and handles pausing and resuming no longer matches the code around it. Its method names, the calls it makes on PatrolShip and the sound manager, and the missile parameter type all differ from what the rest of the game now uses. The game needs to build again and start under the new Robolectric harness, which runs the launcher frame by frame. The helpers should keep their existing placement arithmetic and be reachable under the names their callers use.

Today GameHelpers exposes createRightAlignedSprite, createSubmarineImage and refreshStats. The submarine builder positions the ship with setX and setY and flags it through an active field. resetGameState pauses music and sounds, and refreshStats resumes them. Elsewhere the game is being moved onto consistent names: SubmarineGame's batch field, aliases on ServiceLocator, LabelRenderer taking the more general g2d.k type. This file still speaks the old vocabulary, so it probably no longer lines up with PatrolShip, the sound manager or its callers.

I want to rename the methods to what callers expect: createShipSprite, createSubmarine and saveGameState. createSubmarine's missile parameter becomes com.badlogic.gdx.graphics.g2d.k, matching LabelRenderer, since only c() is read from it. An alternative is to leave these helpers alone and add forwarding aliases, as ServiceLocator and OutcomeSprites do. But the ship and sound calls inside the bodies have to change anyway, so renaming in place keeps one version of each helper.

The arithmetic must not move. The x value stays 1440 minus (1440 minus initialX plus 1), so 500 still gives 499. The vertical value stays baseY plus the spread scaled by the missile's offset from 640 across the sea width. Both normal and hard or expert mode paths still need to produce that value. What changes is the receiving calls: moveSprite for x, setSpeed for the offset, and visible = true. The name setSpeed for a vertical position is odd, so I still need to check that it really places the ship rather than setting a velocity. The sound calls become playSubmarine and playSubEngine in resetGameState, and stopSubmarine and stopSubEngine in saveGameState. That reads as the reverse of the old pause and resume pairing, so I also need to check that these methods exist on the sound manager and do what the caller sites expect.

Every caller of the three old names has to be updated. A test through GameDriver should confirm the game starts and passes loading. It should also confirm a created submarine is visible at initialX minus 1, and that pausing and resuming reach the sound manager without errors.